Perk carries five equipment-slot flags (isHelmet, isArmor, isGloves, isLeggings, isHook) that only mirror unrelated state such as hidden, paid, locked, bought and loaded. The names suggest slot semantics that aren't real, so they mislead readers. They should go, leaving the kind, reach and size aliases intact.

Right now link() copies maxStack into actionType and category, maxRange into range, and maxCopies and copies into the size aliases. It also sets isHelmet from hidden, isArmor from paid, isGloves from locked, isLeggings from bought and isHook from loaded. Those last five pairings make no sense as equipment slots. Anyone checking isHook is really reading whether the perk is loaded, which is probably a bug wherever it happens. Renaming them would still leave duplicate state that can drift from the source fields. So I'm dropping the five fields and their assignments in link(), and updating its doc comment to mention only kind, reach and size.

Other code that reads these flags has to change too. It should read hidden, paid, locked, bought or loaded directly, or be rethought if it really wanted slot logic. A test should confirm that link() still fills actionType, category, range and the width/height aliases from their sources.